The all-maps atlas test view is hard to read and maintain: its file, array and directory checks go through short, unclear method names, and its string callback no longer matches the renamed GameView input hook. After packing every level it should close the app rather than continue into the game.

Right now the view loads each path ending in ".png" into a Pixmap, adds it to atlasImages and records it in pixmapNames. It recurses into any other path that is a directory. All of this goes through calls like Gdx.e.a, atlasImages.a, Gdx.e.i(...).m(), whose intent is unclear. I am switching them to Gdx.files.internal, add, and Gdx.files.local(path).isDirectory(). Images are read as internal files while the directory test uses a local handle. I keep that split as it is, but it still needs a look in case the two roots differ. The override onStringEvent becomes onUserInput, which probably follows the GameView rename that EmptyView, ViewCSVCombiner and ViewShop also adopt. The other GameView subclasses need checking so none still overrides the old name.

After the last level is packed, the code calls PlatformService.onGameStart(). For a pack-only tool it should stop there, so I call PlatformService.exitApp() instead. A test should check three things on a nested folder: every .png is packed and named by its path, subfolders are recursed into, and the app exits once packing finishes.